Gift and red-packet notices in the live room chat show no real timestamp: the message time is never set, so these entries carry a default value instead of the moment they happened. Also, the viewer list should only update the recorder title bar when the room is actually in recorder mode.

In showGiftMessage and showRedPacketMessage, a new Bullet is built and its time is assigned from itself (message.time = message.time). That does nothing, so the field keeps whatever default Bullet gives it, probably zero. Any ordering or time display in the chat list then shows a wrong value for these locally generated messages. These notices come from local events rather than server bullets, so I stamp them with System.currentTimeMillis() when they are created. I should check that Bullet.time is in milliseconds and not seconds elsewhere, and that the types match.

In the viewer-list update, the else branch calls recorderTitleBar.setVisitors for every liveType other than PLAYER. If another LiveType value exists, recorderTitleBar may not be set up and could be null. I narrow the branch to LiveType.RECORDER. Any other type then does nothing, which is the intent. Tests should check that gift and red-packet bullets get a non-zero current time, and that a non-player, non-recorder type leaves recorderTitleBar alone.